The binding classes for the little-video play-error layout and several sibling layouts do not compile against the standard AndroidX data binding library. They import DataBindingUtil from an unclear package, `unnamed`, and read a `binderMapper` field typed as DataBinderMapperImpl. The public DataBindingUtil does not expose that field. These binding classes should build against the real `androidx.databinding` API. Their static `inflate` and `bind` entry points must keep behaving as they do now, so that callers and the feed screens are unaffected.

Each static `inflate` and `bind` overload in LayoutLittleVideoPlayErrorBinding that has no component argument starts by reading `DataBindingUtil.binderMapper` into a local DataBinderMapperImpl, where DataBindingUtil comes from a package named `unnamed`. It then delegates to the overload that takes a trailing component argument and passes null. The local is never used. The comment says its only job is to make the binding utility class initialize before inflation. That static field is not part of the public AndroidX surface, so the file depends on a helper outside the library.

The fix is to import `androidx.databinding.DataBindingUtil` and DataBindingComponent. In the three overloads I replace the field read with `DataBindingUtil.getDefaultComponent()`. That public call still touches DataBindingUtil, which keeps the class-loading side effect, and it returns a DataBindingComponent, so the local's type changes to match. I considered dropping the statement entirely. I am keeping it so initialization order stays as it is and the shape matches the sibling bindings getting the same edit: ItemInterestTags*, FeedNoticeTopViewBinding and FeedDeepWidgetNoticeBinding. The delegated calls still pass null rather than the fetched component, so the component each binding receives does not change. Once every binding is migrated, the `unnamed` helper probably has no remaining callers, and I still need to check for any.

A test should inflate the error layout through each `inflate` overload, with and without a root, and also `bind` an inflated root. It should confirm that the error icon, container and reason views resolve to non-null, which shows the delegation path still behaves the same.